Two things are wrong with how entries are shown and shared. The story "Tshinoni tsha Mulungwane" opens on "Thai" when tapped from the Ngano list. Its first line, "Tshinoni tsha Mulungwane tsho lila;", is missing, so readers get a song without its opening.

Sharing entries that contain list markup also leaves markup behind. The floating share button sends "</li>" fragments. The menu's Share and Facebook actions leave a stray "<" wherever a closing list tag was. Shared text should arrive clean, and all three share routes should send the same text for the same entry.

Two rows in the story data carry the title "Tshinoni tsha Mulungwane". The lookup shows the later one, row "17", and that row's body begins at "Thai<br />". The opening line of the song is simply absent from it. The fix is to put "Tshinoni tsha Mulungwane tsho lila;<br />" in front of that body. I considered changing which duplicate wins instead, but that would alter lookup behaviour for every shared title. The doc comment above the lookup cites this row as its example of a body starting with "Thai", so that sentence needs updating to describe the body as the same song.

The share paths strip tags inconsistently. The floating button's listener removes p, strong and br tags only, so list tags pass straight through. The Facebook and menu Share cases do remove "<li>", but they remove "/li>" as a separate literal rather than "</li>". A closing tag therefore loses everything except its leading "<", and the existing comment admits as much. The Share case's comment also claims it differs from the button by stripping list tags.

I want all three paths to remove exactly "<li>" and "</li>". Removing "<li>" first is harmless because it is not a substring of "</li>". The two literals can run in either order without eating each other's characters. The Facebook and menu cases rewrite the stored field in place, and the button's comment notes that later taps see text already stripped by an earlier share. Once all three paths remove the same set, the order in which a user triggers them no longer changes the output, and the persistence quirk stops mattering for list tags. The comments need matching edits: the button now lists li among the removed tags and ul among those left, the Facebook comment drops the "/li>" explanation, and the Share comment says it strips the same tags as the button.

In the tests, the Ngano row test should assert that the shown text begins with the title, a blank line, then "Tshinoni tsha Mulungwane tsho lila;" followed by "Thai". The proverb share test should expect a body with no "</li>" and no stray "<" from the floating button. It should then expect that identical body, with no further replacement, from the menu Share and from the Facebook action's text.